The feed's video views have no player to show. The video player repository is closed when the app goes to the background, but it holds nothing, so feed videos cannot play. The feed needs one player that all its video views share, and that player must be released when the app goes to the background.

Today Repository is a private-constructor class with an empty close(). ComponentManager calls close() when the app is backgrounded, but nothing is ever created, so there is nothing to release. Giving each VideoPlayerView its own ExoPlayer would be heavy, and releasing those players on backgrounding would be hard to track. So I keep one PlayerController in the repository, exposed as a read-only playerController with a private setter. setup(context) creates it lazily and only when none is held. It takes context.applicationContext so the player does not hold on to an Activity.

close() releases the player and sets it to null, so a later setup() after returning to the foreground builds a fresh player. Calling close() before any setup is a no-op because of the safe call. VideoPlayerView gets setController to attach the shared player, and the feed's video setup probably needs to call setup before binding. A test should check that setup twice keeps the same controller, that close releases it and clears it, and that setup after close creates a new one.